In MainActivity, the field `tabCount` does not hold the number of tabs. It holds the index of the security center tab, which is 2 with three tabs and 3 when the NEWS feature adds a fourth. A comment has to warn readers about this, and anyone skimming the tab-selection or red-dot logic can easily misread it. Several other names in the file are misspelled or unclear, and some comments are step-numbered noise. Please make the names say what they hold and tidy the comments, with no change in behavior. The existing tab tests should keep passing once they refer to the clearer name.

The public int `tabCount` starts at 2. `configureTabs` sets it to 3 when `FeatureSwitch.isEnabled(FeatureType.NEWS)` is on and to 2 otherwise, which is the index of the last tab, where `PermissionFragment` sits. It is compared with `selectedPosition` in several places. In the tab-selected listener, a match hides the red dot and writes `SP_MAIN_RED_CIRCLE`, and the switch maps that position to case 3. `updateMainTop` picks the safe or unsafe top image when it matches, and `configureTabs` uses it to decide which custom tab view may show the red dot. Every use treats the field as an index. The only thing keeping readers from assuming it is a count is a comment explaining the name.

The fix is to rename the field to `securityTabIndex`. I considered dropping the field and deriving the index from `mTabLayout.getTabCount() - 1`. That would rely on the security tab always being last, which is true today but only by convention, and it would shift a value the tests read directly. A plain rename keeps the semantics identical. Because the name now says what the field is, I can delete the apologetic comment in the listener and reword the `configureTabs` comment to use the new name.

The field is public, and the Robolectric tests `startsWithThreeTabs` and the four-tab variant assert `activity.tabCount` equals 2 and 3. Those assertions have to move to `securityTabIndex` in the same change or the tests won't compile. It is probably worth searching the project for any other reference to the field before renaming. The tests should keep pinning both values and the title ordering, and that is enough to show the rename left behavior alone.

While I'm in the file I'll fix other names that mislead or are misspelled, none of which change behavior. `sp_main_red_circle` becomes `redCircleTime`, and its default becomes `0L` instead of `(long) 0`. `isOutedTime` becomes `isTimedOut`. The `isSeleted` parameter of `createTabView` becomes `isSelected`. In `initPermissionFlow`, `isPrivacyAgreed` becomes `privacyPolicyEnabled`, because it reads the PRIVACY_POLICY feature switch and does not record whether the user agreed. `releasPermissionBuilder` becomes `permissionBuilder`. Two `MainActivity.this` references outside anonymous classes become `this`. The ones inside the listener and callbacks must stay qualified.

In `onStart`, the raw SDK numbers 21 and 23 become `Build.VERSION_CODES.LOLLIPOP` and `M` with the same `>=` comparisons. The bare `Build` reference needs `android.os.Build` to be imported, so I have to check the imports. I'll also strip the "===== 步骤N =====" banners from the comments in `updatePermissionLottie`, `updateMainTop` and `initPermissionFlow` and keep the descriptive text.

There are a few edge cases to check. The red-dot timeout keeps `>=` against 30 minutes, and a missing key still reads as 0. The cast `(long) SpUtils.get(...)` still needs a Long default so that unboxing works, and `0L` autoboxes the same as before. The switch still maps the security index to case 3, so the four-tab layout, where the index is already 3, behaves as it did.